The new-game tests only cover the path where a player picks a named opponent. Nothing checks what happens when someone picks "random opponent" while another player is already waiting for a match on the server. We want a test showing that the app joins the waiting player's game. The opponent should be shown by name, and the game should open with the other player to move, because they made the game. Without this, a break in matchmaking could ship without anyone noticing.

Today NewGameTest signs users up through ServerAccounts and opens CreateGamesActivity. It taps an option, waits for the game screen, and then reads the single game through onlyGame(). The existing test checks that the opponent name is "bob" after a named-opponent flow. No test covers the case where a second player is already queued for a random match. That is the case where the client has to join an existing game rather than start its own.

To set up that queue I need bob to ask for a random game the same way his own client would. He can't use a second device here, since the activity under test runs for ann. So I'll call the server directly: an HTTP POST to the server URL plus "/games?create_type=Matchmaking", with Basic auth built from bob's login and password. I'll use plain HttpURLConnection and java.util.Base64 so the helper doesn't depend on app networking code, which could hide the very bug we're testing for. It sends an empty body, returns the response code, and disconnects. The test then asserts 200, so a failed setup shows up as itself rather than as a confusing failure later in the test.

After ann taps the random-opponent option, which is StringResourceIds.txt_create_games_title_random_opponent, and the game screen appears, I'll assert that the only game has bob as opponent. This catches the case where the client created a second, separate waiting game. I'll also assert the display state is WFGameDisplayState.TheirMove, because the waiting player owns the game and plays the first word. That pins down turn order for the joiner, which is probably the easiest part to get wrong. This test adds new imports and one helper method, and needs no other changes.